The module methods that provide the authenticated Apollo client and other data-layer bindings carry an unclear `$data_greetzRelease` suffix. Callers must use these awkward names. Every module should expose plain names such as `authenticatedApolloClient`, so wiring stays readable and consistent.

Right now the static `authenticatedApolloClient$data_greetzRelease` in this factory hands its six dependencies to the module method of the same suffixed name. It passes the result through `Preconditions.checkNotNullFromProvides`, so a null client fails at injection time. Once the module method is exposed under the plain name, this call no longer resolves. The factory has to call `instance.authenticatedApolloClient(...)` with the same arguments in the same order. The null check stays as it is. The factory class and its own static method keep their suffixed names, so anything else that references them probably stays the same, though that still needs a look.

The same rename runs through the other modules. Some are reached through an instance, like the Apollo, Stripe and payment modules. Others go through a static `INSTANCE`, like the sign-in, registration and notification modules. Each factory needs its call updated to match, or the build breaks.

A test should check three things. The project compiles. The dependency graph still resolves. Requesting the authenticated and unauthenticated Apollo clients returns non-null instances built from the injected interceptors and environment.